RewardVideoHelper has three public entry points that do the same thing: showRewardVideo, showRewardAd and showRewardVideoAd. Callers pick between them arbitrarily, which makes the API confusing and harder to maintain. Reduce the helper to a single method that everyone calls, showRewardVideoAd.

RewardVideoHelper currently exposes showRewardVideo, showRewardAd and showRewardVideoAd. All three forward to a private startRewardVideo, and its own comment says they behave the same. In RewardAdDialogs, showAd and the listener-based path call showRewardAd, while showSignInAd calls showRewardVideo. GiftDialog and AdsJobTest use the other names as well. I am keeping showRewardVideoAd as the only public method and moving the startRewardVideo body into it. I chose that name over the other two because it states both that the ad is rewarded and that it is a video.

The other two methods go away rather than becoming deprecated, so every call site has to move: the three in RewardAdDialogs, the one in GiftDialog and the two in AdsJobTest. Any other caller elsewhere in the project still needs to be checked. Behaviour should stay the same. When no ad is ready, the helper still shows only a toast and never fires the callback. A null callback, which the test passes, should still be accepted. The test should confirm that showRewardVideoAd logs the DAY_TASK_EARN_COIN show and delivers onReward.